The splash ad test only checks that the fourth child of the splash root has the shake layout's id. It never confirms that the logo and the animated shake image actually load. The test should verify that both images really load, so a broken logo or shake animation fails it.

Today the test takes the root ViewGroup inside the splash container. It checks that the first ImageView has a drawable with positive intrinsic width and that the third carries the adv badge resource. For the fourth child it only asserts that the id equals R.id.shake_layout. That assertion passes as soon as the layout is inflated, even if the logo ImageView at index 1 never gets a drawable or the shake image stays empty. Both of those loads are probably asynchronous through Glide, so a one-shot check right after setup would be flaky.

I plan to replace the id check. I'll take the logo at index 1, then look up R.id.shake_image inside child 3. After that I use the existing idleUntil helper to wait until the logo's drawable is non-null and the shake image's drawable is a GifDrawable. Checking the GifDrawable type, imported from Glide, pins down that the shake asset decodes as an animated gif and not as a static or placeholder image. The remaining assertions on the skip view's parent, the countdown state and the show tracking hit stay as they are.